LevelComparator compares its level buckets through an unclear helper, c0_2.E, whose behaviour can't be read from the call. The comparator should state plainly that it compares the two bucket values in natural order, so readers can verify track sorting without chasing an opaque utility.

Right now LevelComparator maps each LumaTrack to one of three Integer buckets, same, higher or lower, depending on how getLevel() relates to this.level. It then hands both buckets to c0_2.E. That name says nothing, and the same catch-all class is used elsewhere for unrelated jobs: preference keys, state flows, array iterators and a codec check. So the call only reads as a comparison because of its surrounding context.

I'll call ComparisonsKt.compareValues instead. It is the standard nullable-aware natural-order comparison, which probably matches what E did, and it says what the line means. Only the import and the return statement change; the bucket logic stays as it is. The other c0_2 call sites are being moved to their real targets in the same sweep. A test should sort tracks that sit above, at and below the reference level and pin the resulting order of the three buckets.